In the pretty-picture editor, edits to the current image are lost when the user adds more pictures from the picker. If you apply a filter and then pick another image, the original comes back unedited when you continue. The edits to the current image should survive adding pictures, so that the result still holds the processed version of the image that was being edited.

When the picker returns, onActivityResult appends the picked paths to imagelist, sets currentPositon straight to the last index, rebuilds the strip and calls initBitmap. The image that was on screen is never committed, so its filter or rotation is dropped. Clicking a strip item already commits through saveCurrentPositionProcessedBitmap. The picker path should go through the same route, with false and the new last index, instead of moving currentPositon by hand. That means the separate initBitmap call there goes away, probably because the save path loads the target image itself. That needs a check. Two related fixes belong with it. When an image turns out to be untouched (no rotation, filter 0, no crop), any stale entry in progressedImageMap is dropped so an old processed file is not returned. The onFailed callback also hides the dialog so a failure doesn't leave the spinner stuck.

The test starts with one device picture, clicks the sixth child of the filter strip, and opens the picker from the second item in rv_images. It picks one more picture and presses next. It should pin down that the result holds two entries and that the first one's path contains "prettyPicture", proving the first image's edit was saved.